When I save the open page through the folder picker, the export is sized from the image-quality setting instead of the preview height, so the page comes out at the wrong size. The saved file should use the preview dimensions the user configured.

In handleActivityResult, the picker branch builds a one-entry files array from AppSettings.currentPage.noteName and calls cb.exportPages. After previewWidth it passes AppSettings.getInstance(host).imageQuality. That slot probably expects the preview height, so the page's height is taken from a quality number and the output is mis-sized. I want to pass previewHeight there and leave every other argument as it is, including the paperResolution==0 flag and the trailing false. I am not reordering parameters or adding a quality argument, because the width/height pair is what the call is meant to carry. I should still check the exportPages signature to confirm that slot is the height.

This fits into wider export work. Page actions clear the export key with setExportKey(null), so a key left by a notebook's menu no longer makes a page export the whole notebook. The notebook menu also saves its folder with setExportPath, so the page's Save as picker opens where the notebook went. A test should export a notebook from the editor's side panel, then use Save as and Share → PDF and check that each holds only the open page. If practical, it should also check the page dimensions.